The client frame tests read the batch and vertex-buffer draw records as logs that keep growing, slicing off what existed before a render to find what one frame emitted. Those records should describe only the most recent frame. The tests need to read them directly after a render, and the heart-mesh reload test needs to stop leaving its entity behind. Otherwise the vertex counts and the closed-on-reload check measure the wrong frame, and other tests are affected.

Right now `frameVertices` takes the sizes of the `drawn()` batches and of `VertexBuffer.draws()` before calling `game.client.render(0.5F)`, then sums only the entries past those sizes. `FinaleFrameTest` and `AtmosphereTest` use the same pattern. It only works if both records are append-only. Once they hold just the last frame, the "before" sizes are meaningless. The slice could be empty or cut into the new frame, so the count would be wrong. The fix is to render and then sum everything in each record. In the atmosphere test, which ticks many times, I check for a large batch inside the loop, because only the latest frame survives each tick.

`shadersRegisterAndReloadResetsTheMeshes` goes through the `drawn(null, HEART, 1)` helper and takes the last draw as the heart mesh. That helper probably carries its own assumptions about slicing the records, so it still needs a look. I would rather make the test explicit. It spawns a heart at a known position with `m_20615_` and `m_7678_`, adds it to the level, ticks, looks just above it, and renders one frame with `frameVertices`. The last draw of that frame is the mesh. After `game.client.reload()`, that buffer should report closed (`m_231230_`). A fresh frame's last draw must then be a different buffer. At the end the heart is discarded with `m_146870_` and the game ticks once, so the entity does not leak into later tests that count vertices.

One fragile spot remains: the test assumes the heart is the last vertex-buffer draw in the frame. If something else drew after it, the check would compare the wrong buffer. The fixed position and the look target should keep the heart as the only such draw.